When a sub-menu closes, the overlap marking passes the menu's x, width and height from stale fields. These are not the fields the layout code writes or the painter reads. As a result, the region marked for redraw can differ from the area the sub-menu actually covered, and leftover pixels or missed redraws are possible. The marked region should match the painted menu bounds.

In the close path of ErrorReporter3, GameFlags.subMenu is set to null and then IntSetCondition.markOverlapping is called with DebugFlags.counter, WeakIdentityMap.sequence, SkillTable.seq and BaseHolder.heightOffset. The layout code in EntityManager now stores the menu geometry in DisplayUtil.counter, WeakIdentityMap.sequence and AnimationLoader.seq. Node paints and fills rows using DisplayUtil.counter, AnimationLoader.seq and ScriptOps7.heightOffset. So three of the four arguments here come from fields the layout no longer writes.

I'll point the call at DisplayUtil.counter, AnimationLoader.seq and ScriptOps7.heightOffset, and keep the multipliers and the byte argument unchanged. I won't add a separate geometry cache, because the painter already treats these statics as the single source of truth. Any other reads of DebugFlags.counter, SkillTable.seq or BaseHolder.heightOffset for menu bounds probably need the same switch and should be searched for. A test should open a sub-menu and close it, then check that the marked rectangle equals the painted one.